GlideImageContent's constructor insists that its stateHolder argument be a writable state, but the code that builds this content only has a read-only state to pass. That mismatch keeps the screen from building. The constructor should accept the read-only kind of state for that argument.

Today the constructor types stateHolder as o0_2, the mutable state type, while most neighbouring arguments are also o0_2 or k0_2. The caller probably holds that value as a u1_2. ModalBottomSheetContent and ScreenContentBuilder have the same kind of mismatch and are moving to u1_2 for one parameter each, so this looks like one consistent fix across the callers.

I could leave the signature alone and cast to o0_2 at the call site. That would only move the failure to runtime as a ClassCastException whenever the supplied object is not actually mutable. Widening the parameter is the honest fix, but only if GlideImageContent reads stateHolder and never assigns through it. I still need to check every use inside the class, and check whether the field that receives it is also typed o0_2 and needs the same change. I also need to confirm every construction site compiles against the new signature. A test should build GlideImageContent with a read-only state and confirm it composes and reflects that state's value without any cast.